The dispatcher no longer builds against the current API of the code it calls. The click lambda type it creates for the button has been renamed, the packed offset exposes its raw value under a different field name, the offsets' state is now typed as a phase state rather than a colour holder, and the step renderers for the first three wizard steps were renamed. The step renderers also now expect a more specific composer type. The dispatcher needs to compile and render the button, the offset effect, and each wizard step exactly as it does today.

The dispatcher references several symbols that have changed elsewhere. In the button branch it creates an `ActionLambda` from `state` with the byte tag 20 and remembers it. That lambda is only rebuilt when `pass` is true or nothing is remembered yet. In the offset branch it reads `value2.packed` from the `PackedOffset` held in `offset`. It also stores `offsets.state` in a `ColorHolder` local before checking `composer11.changed(d2)`. In the step switch it calls `PlatformPageContent2.modelStep`, `CoroutineUtilsKt.progressStep` and `PlatformPageContent2.reviewStep`. These names now point to things that were renamed or retyped.

My plan is to retarget each call site and leave everything around it alone. The lambda becomes `StateActionLambda`, built with the same `state` and `(byte) 20`, so remembering still only replaces the instance under the same condition. The raw long comes from `packedValue`. The local becomes `PhaseState`, which is what `offsets.state` probably returns now. `changed(d2)` then works on the same object as before. The three step calls go to `showLogoSettings`, `render` and `showCategoryPage`. For the two `PlatformPageContent2` methods I pass `composer13` cast to `tr1`, because their signatures probably require that type. The coroutine `render` keeps the plain composer. I keep the group keys, the argument value 8, and the start/end group pairing as they are, so composition structure does not shift. I am not adding an adapter layer or keeping the old names as aliases. That would leave two names for the same thing in callers.

I still need to check that `composer13` really is a `tr1` at runtime; otherwise the cast fails when the step is shown. A test should open steps 0 to 2 and confirm each one renders. It should also confirm the button's remembered lambda stays the same across recompositions when `pass` is false.